The storage factory in the DI package is typed against an unclear name, c_2, imported from the Firebase storage package, not the readable FirebaseStorage type. Sibling factories have the same trouble. Anyone reading or wiring the graph cannot tell what this binding provides. The factory should name FirebaseStorage plainly and keep its current behaviour.

FirebaseStorageFactory implements Factory<c_2>. Its get(), provideInstance and provideFirebaseStorage all return c_2. The last of these hands back module.provideFirebaseStorage() through Preconditions.checkNotNull with the usual non-@Nullable message. No value is cached, so every get() calls the module again. The class itself works. The problem is the opaque type name. It hides that this is the Firebase storage entry point, and it will not line up with the other factories once they move to FirebaseFirestore, GeoFirestore, Provider and CompositeDisposable. I only change the import and the type in the Factory parameter, the three signatures and the local variable in get(). The null check, its message and the call into AppModule stay exactly as they are, so behaviour does not change.

I can't do this file alone. AppModule.provideFirebaseStorage() has to return FirebaseStorage, and the component that builds and consumes this factory has to agree on the type. Both still need a look. Compiling the whole graph is the real check. A small test should confirm two things: get() returns the module's instance and calls the module on each call, and a null from the module still throws NullPointerException with the same message.